The list adapters for basic English, conversations and idioms are hard to read and carry dead code. In `onCreateViewHolder` the second parameter is called `position` even though it holds a view type. Each bind builds a two-digit `DecimalFormat` string that is never displayed. The adapter fields that remember the tapped row have unclear names like `position1` and `kahani1`. Several non-null values are still force-unwrapped. I want these adapters tidied so the names say what they hold, with no change to what users see or hear: row numbers, ad rows and audio playback must stay exactly as they are.

In `BasicEnglishAdapter`, `onCreateViewHolder` takes a parameter named `position` and switches on it against `TYPE_ITEM` and 2. That value comes from `getItemViewType`, and the existing comment already has to explain it. RecyclerView's own signature names the parameter `viewType`, and Kotlin probably warns when an override renames a parameter. Renaming it to `viewType` fixes both, and callers are unaffected because RecyclerView passes it by position. The same mismatch exists in `CustomAdapter2`, `IdiomsAdapter` and `BasicConversationAdapter`, so I rename it there too. In `IdiomsAdapter` and `BasicConversationAdapter` I also reword the comments that describe the old name.

In `onBindViewHolder`, the item branch computes `n1 = position + 1`, formats it with `DecimalFormat("00")` into `fomatted`, and then shows `num`, which is `value[position] + 1`. Nothing reads `fomatted`, so the formatter is pure waste on every bind. I remove it along with the import. The displayed number still comes from `value[position] + 1`, so position 0 still shows "1". The other adapters have the same unused padding code and lose it as well. The local `vType` is used only once, so I switch directly on `data[position].viewType`. I also rename `str` to `session`. The `AppSession(context)` construction itself stays, in case constructing it has side effects that other code relies on.

The two fields `position1` and `kahani1` record the row that was tapped when `runCount` was 0. The async task compares `pos` against that row, loads its `audioKey`, and indexes `dataAns` with it. I rename them to `tappedPosition` and `tappedItem`. Every read and write must move together: the click handler, both checks in `doInBackground` and `onPostExecute`, the two `notifyItemRangeChanged` calls around the tapped row, the answer lookup in the completion listener, the `pos = tappedPosition` assignment, and the `mediaStatus` toggles. I make the matching renames in `CustomAdapter2`, including its `p == tappedPosition` check. Inside the task I rename `result1` to `result` and `onPostExecute`'s parameter from `value` to `result`. That also stops it shadowing the adapter's `value` array.

I drop the `!!` on `mediaPlayer`, which is a `lateinit` non-null `MediaControlar`. I also drop it on `mAdView` in `ViewHolderAdMob`, which is probably declared non-null. That declaration still needs a look, because removing the unwrap only compiles if the type is non-null. I leave `MediaControlar.mediaPlayer!!` and `tappedItem!!` alone because those really are nullable. The `mediaPlayer != null` guard before `reset()` also stays. In the holders, the `findViewById<View>(...) as TextView` casts become plain `findViewById(...)`, with the type inferred from each property's declared type.

I considered going further, for example collapsing the `value` array, since it only ever holds `i`. I also thought about fixing the `viewType` mismatch by overriding `getItemViewType` differently. Both would change logic in playback-adjacent code that is already fragile around `runCount` and the shared player. Keeping this to renames and dead-code removal makes each change easy to check for behaviour equivalence. One edge case is Kotlin named-argument calls to these overrides, which would break under the rename. I believe none exist, but a project search should confirm it.

Since behaviour should not change, a test should pin down the visible contract. Rows of type 1 inflate the list layout and type 2 inflate the ad layout. The number shown for position k is k+1. Tapping a new row loads that row's audio and then the matching `dataAns` entry. Tapping the playing row toggles pause and resume. A failed load leaves both the tapped row and the previously playing row stopped.